The pairing-status receiver test, which checks that a paired charger starts registration status polling, depends on Realm storage having been set up by something outside the test. Now that the shared charger test helpers no longer set up storage for everyone, the test should arrange the storage it needs itself. That way it passes on its own and in any order.

Right now pairedChargerStartsRegistrationStatusPolling takes the Robolectric application, registers a PairingStatusBroadcastReceiver for DeviceManager.ACTION_DEVICE_PAIRING_STATUS and drives it, without initialising RealmHelper. Until now that worked only because other test code called RealmHelper.init. The ChargerInRange helper did it, and so did the setUp of PairBluetoothScanFragmentTest. Both of those calls are going away, so the receiver's path to device storage probably hits an uninitialised Realm.

The smallest fix is to call RealmHelper.init(app) at the top of the test, right after getting the application and before registering the receiver. The receiver can touch storage as soon as it runs, so the call has to come first. Putting the init back into a shared helper would hide the dependency again, so I keep it in the test. I still need to check whether DeviceManager also needs a context here; the test should keep asserting that a paired status starts polling.